DifferencesEvaluation exposes its two internal range lists through public getters that hand out the mutable lists themselves, and its class comment, like that of SplitPosition, is wordier than it needs to be. The class should stop exposing these lists and have a short, plain description.

DifferencesEvaluation keeps _firstDifferences and _secondDifferences, and its copy constructor already builds fresh lists through the private copy helper. The public getFirstDifferences and getSecondDifferences return the fields directly, so any caller could change the evaluation's state from outside. That undercuts the defensive copying the constructor does. I'm dropping both getters rather than making them return copies or unmodifiable views. Keeping them in any form would leave the lists as part of the public surface, and I want the class to own its ranges. The class comment becomes one line: the ranges each text has that the other lacks.

Before removing the getters I need to search the project for every caller. Any that exist must move to whatever the class offers instead, or the build breaks. SplitPosition's comment gets the same shortening. A test should confirm that the copy constructor still yields an independent instance, so that changing the original afterwards leaves the copy untouched.